The application class no longer builds together with the rest of the app. A new shadow application, which runs summary, module and component start-up in its own onCreate, needs to subclass it, but the class is final. Several start-up and configuration calls in it also no longer match the current helper utilities. On top of that, Kotlin and Java code elsewhere reach the application object and its context through a range of static accessor names that the class does not provide. The app should compile and start as before, with those callers working unchanged.

Right now AccessibilityApplication is a plain final Kotlin class. It wraps the base context in attachBaseContext and sets sContext there. In onCreate it sets up the tracker and reports summary and subtitle settings. In onConfigurationChanged it recomputes mInitScaleResolution, updates dark mode and refreshes or dismisses some UI. Its companion holds sInstance, the lateinit sContext, isScreenOff and a cached initialDensityDpi. The shadow subclass, AccessibilityApplicationShadow, calls SummaryApp, ModuleInitApp, EngineCleaner and QuickTranslateApp from its onCreate. None of that compiles until the base class is opened, so I'll make it open.

The helper calls are the second problem. The way the base context is wrapped, the tracker init, the call-summary and statement reads, the source-language read, the screen-width lookup, the overlay and toast handling, the default density read and the fold-state log all go through names that probably no longer match their owners. I'll point each at the form the helper now offers: SystemUtils.applyDisplayDensity, TrackBase.initTrack, SettingUtils.getCallSummarySwitchStatus2 and getSummaryStatement, SubtitlePrefDb.getCachedSourceLanguage, SystemUtils.getScreenWidth without the Instance hop, OverlayPermissionDialog.onConfigChange, CustomSnakeToast.dismissCurrent, SurfaceConfigurationUtil.getDefaultDisplayDensity and the FoldModeUtils.foldState property. I want the behaviour around them unchanged. The AIGC and statement states are still reported only on the branch the comment describes, and the fold observer still waits 1000 ms on the main thread. Each helper's meaning should still be checked against its own source, especially the "2" variant of the call-summary read.

Third, there are the accessors. Callers use getInstance, getContext, getSContext, getAppContext, getAppCtx, getApplication, plus Kotlin-style application(), instance() and properties named context, appContext and instance. I could rewrite every caller to a single name, but that spreads across many files and languages. Adding thin @JvmStatic forwarders in the companion is smaller and keeps them working. The catch is JVM signature clashes. The lateinit sContext would normally generate getSContext, so I rename its getter to "sContext" with @get:JvmName. The context, appContext and instance properties would generate getContext, getAppContext and getInstance, which collide with the functions, so their getters get the names contextValue, appContextValue and instanceValue.

The edge cases are all about timing. The shadow's onCreate may run module init before sInstance is assigned. So getInstance falls back to casting sContext, which attachBaseContext has already set to this, the same object. Before attachBaseContext, reading sContext still throws, as the existing comment says, and I won't paper over that. Early on, applicationContext can be null, so getAppContext falls back to sContext itself. getDensityDpi just exposes initialDensityDpi, which is still read once when the companion is first initialised, now through getDefaultDisplayDensity.

Other pieces move in step with this. ModuleInitApp registers the subtitle, speech, settings and fluid modules with RouterMap. ComponentInitApp then touches SubtitleImplRouter.instance and SpeechImplRouter.instance so the routers load what was registered. QuickTranslateApp only logs. The shadow's engine cleanup goes through EngineCleaner.INSTANCE. The manifest probably needs to name the shadow as the application, and that still needs a look.

A test should pin several things down. getInstance returns the same object before and after onCreate. getAppContext never returns null once attachBaseContext has run. The Java-facing static names resolve, covering getContext, getSContext, getAppContext and getInstance. The shadow subclass starts and runs its module, component and quick-translate hooks. getDensityDpi stays fixed after a configuration change that alters density.